Several of the Robolectric screen tests repeat the same setup by hand: they reset the database singleton, put the user past MainActivity's first-run gate, and start the app from the launcher. The copies have already drifted, and only some of them give the launcher intent an explicit target class. The wanted outcome is one shared setup that every screen test uses, so that all of them behave the same way and stay that way.

SyncTest's setUp and launch() currently do three things. It resets the DatabaseHandler statics "instance" and "lastSavedUrl" through reflection. It writes total_links_opened = 1 into NorvezaPrefsFile and grants READ_PHONE_STATE. Its launch() builds a MAIN/LAUNCHER intent with setClass(app, MainActivity.class) and sets up the activity. ScreensTest, AppSettingsTest and SettingsScreenTest repeat this, but their launcher intents have no class set. I'll gather these steps into a package-private test helper with freshDatabase, pastFirstRun (it returns the prefs, because SyncTest keeps a handle on them), launcher, and launch. Every test then calls the helper, so all of them get the version with the explicit class.

The steps that only SyncTest needs stay where they are. That covers clearing the SavedItemsSyncService syncAdapter static, setting the ApiEndpoint property, adding the accounts, and the main-looper idle after launch. I should not fold the syncAdapter reset into freshDatabase, because the other tests don't touch sync. Once the duplicated code is gone, each test file drops its now-unused imports (Manifest, Field, Robolectric, and DatabaseHandler where it is no longer used). No new test is needed. The existing suites should still pass, and that shows the gate, the fresh database and the launcher start all still work through the shared helper.